Callers of the list view's addItem cast its result to ItemData every time, even though an item is what they always get back. The casts clutter view code in many places. The call sites should read cleanly without the redundant cast, and behaviour must not change.

In WithdrawalRecordView, addDay and addRecord both call getList().addItem(...) and cast the result to ItemData before handing it to setItemText. The same cast appears in WithdrawalPageView, AccountVerifyPopManage, the withdraw list and record managers, and SiginView. The cleaner fix is probably to have UIListView.addItem declare ItemData as its return type, which makes every cast redundant. I still need to check that declaration and any overrides. Keeping the casts and adding a typed wrapper helper would only move the noise elsewhere, so I'll drop the casts at each call site instead.

The risk is a call site or subclass that relies on the older, wider return type. The project has to compile cleanly, so I need to check every addItem caller and override, including the files not listed here. Runtime behaviour should stay the same. A quick check should confirm that day and record items still get their date, amount, method and state text. While in SiginView, I'll rename the misnamed pButton local to pTextView, since it holds a UITextView and not a button.